The accessors on the trial repository have names that say nothing about what they read: fetchTrial, fetchLatestTrial, fetchResult and fetchHistory. Their comments point to numbered flags such as firstFlag and secondFlag. Two of them return the same answer under different names. Callers should be able to tell from the name which consent or prompt answer they are checking.

Today each accessor on TrialRepository just delegates to SensorConsentRepository. fetchTrial returns isSensorPermissionGranted, fetchResult returns isCameraPromptAnswered, and both fetchLatestTrial and fetchHistory return isDataUsageAvailable. They are the same check reached through two names. The doc comments explain them through "firstFlag", "secondFlag" and so on, so a reader has to map numbers to meaning. I'll rename the methods after the flag they read: isSensorPermissionGranted, isTrialInfoAnswered and isCameraPromptAnswered. fetchHistory goes away in favour of isTrialInfoAnswered. Collapsing the two is behaviour-neutral because both delegate to the same call. The comment should say the value is read both before a trial and before history. setAllowed keeps its name and only loses the flag number in its comment. The consent repository's own isDataUsageAvailable name still differs from "trial info answered", and that probably deserves a look separately.

Every caller has to follow. In BTSActivity, the trial-mode branch, the capability-checked trial path, loadResult and loadHistory all change. For consistency I'm also renaming ThermometerRepository's fetchState and fetchScan, and the getFlagX/enableFlagX constants in SettingsFieldFunction, without changing their mode numbers. The existing test should use the new names and still check three things. Each prompt answer must be remembered under its own flag. Sensor permission must stay false after the other flags are set. The presence bits must still equal 2|4|8|16|32.